The ShanYan login service's `shanyanInit` calls the SDK through classes and methods whose names are long unreadable runs of W's. No one can tell which call turns on debug mode, which one starts initialisation, or which callback reports the init result. The SDK should be called through readable, documented entry points, with no change to what init does, so this code can be maintained.

Today `shanyanInit` makes two chained calls on an SDK class whose name is a string of W's. The first passes `debug` and the second passes the context, `ConfigHolder.getInstance().getAppId()`, and an anonymous callback. The callback's single method receives `(int code, String result)`, formats them into a local string and drops it. So init failure has no effect here. I want to keep that behaviour exactly and only change the names. The SDK's `OneKeyLoginManager` already has `getInstance()` and a `setDebug(boolean)`. I'm giving it an `init(Context, String, InitListener)` that forwards to `LoginTaskManager`. That lets the service call `OneKeyLoginManager.getInstance().setDebug(debug)` and then `init(...)`, with a `com.chuanglan.shanyan_sdk.listener.InitListener` whose method is `getInitStatus`.

The `InitListener` interface itself, and the `LoginTaskManager.init` that it forwards to, still need checking. Their signatures must match what the service passes. Any other callers of the old unreadable names probably need the same treatment. The ordering caveat stays: the app id must be in `ConfigHolder` before this runs. A test should check that `setDebug` receives the flag, that `init` gets the holder's app id, and that `getInitStatus` is invoked with the SDK's code and result.